Several places in the BLE protocol parser cast values to the type they already have, such as a byte cast to byte. These casts add noise and probably trigger redundant-cast warnings. They should go, with parsing behaviour exactly as it is now.

In the SUB_MODEL_ID case, UniBleProtocol builds a one-element byte array from data[pos + 1] through an explicit byte cast. When walking valueDatas, it also casts each element to byte before passing it to UniBleDataType.fromByte. If data and valueDatas are byte arrays, which I still need to confirm from their declarations, both casts do nothing. Dropping them leaves the values unchanged: the sub-product ID is still stored as a signed decimal string (0x85 gives "-123"), and fromByte receives the same byte. If either array turned out to be an int or char array, removing the cast would not compile, so the compiler settles the question.

The same cleanup belongs in the related code. In ManuDeviceInfo, the cast on info.get(0) can probably go because the list is typed. In PrinterPrivateMdnsDiscovery, the byte[] cast on the attribute lookup can go if getAttributes already yields byte[]. A regression test should pin down the SUB_MODEL_ID string for a high-bit byte such as 0x85. It should also check that inner-entry parsing still recognises DEVICE_STATE and still steps past an unknown type by two bytes.